In the details of a margin pending order, the asset's row opens the pending price keypad, but a price picked there goes nowhere. When the user presses apply, the order is saved with its old price. A price chosen on the keypad should become the order's price. The apply button should then send it in the update-pending-order request, so editing the price from the details screen actually works.

Right now editOrder loads the order's state into the editor, so price and quantity come from the server. It shows the apply button and wires two clicks: the TP/SL row opens ModifyOrderAction, and the asset's row opens PendingDialogOpener. Nothing listens to what the keypad produces. Its price probably lands in the instrument panel's pending repository, and neither body nor editor ever reads it, so apply re-sends the original price. My plan is to subscribe to pendingRepository.observePrice() from InstrumentPanelComponent and add the subscription to viewDisposables, which ties it to the view's lifetime. Each present value goes through DispatchFunction1 kind 1 together with body and a PendingPriceListener. That listener pushes the price into editor.setPrice, so the body and the panel's editor agree. I read DispatchFunction1 kind 1 as the first-commit path, but I still need to confirm it updates the body.

There are two edge cases. The repository probably replays its current value when subscribed, and that value may be stale from some other screen. So I skip the first emission and ignore absent values, and only a price set after the details open counts. The test needs to pin the end-to-end path: open the keypad from the asset row, bump the price with plus, and dismiss the dialog. After pressing apply, the update-pending-order message's body price must equal the keypad's value. The doc comments on editOrder and on the test class also need to say this.